On the home feed, the floating "continue learning" entry names the last lecture studied, for example "第一章 用电安全|1.1 触电急救". Opening that course does not reliably resume that lecture. Tapping the course should start playing exactly the lecture the learner was on last.

In CourseMenuFragment, the code that resumes a lecture calls findPosition on the course's children with the stored lectureId. Whenever the result is non-negative, it hands that position to CourseLearnActivity.playLecture. A position of zero or more does not prove that the child there has the lecture_id we want. If findPosition falls back to some default index, or matches loosely, we start playing the wrong lecture. I'm changing the guard so it fetches the child with getOrNull(position) and compares its lecture_id with lectureId. That check also returns false on a negative or out-of-range index, which replaces the old bounds check without a second condition. I'm not rewriting findPosition, because other callers probably rely on how it behaves now. That still needs a look.

In CourseLearnTest I'm adding a UI test. It sets App_v4.calendarDialogShowed to 1 so the calendar dialog doesn't cover the feed. It opens the main screen and waits for the float text "第一章 用电安全|1.1 触电急救". It taps "安全生产基础" and waits for CourseLearnActivity. The test should confirm that the screen's playing lecture has lecture_id 1111, which is the lecture the float refers to.